Editing a saved survey entry on this screen loses data. If I reopen a record and save without retaking the photo, the photo is not carried over. The overall rating radio choice does not reliably save what I tapped. A value read from the record is not kept for the save. After switching to some category, an old checkbox count can block ticking boxes in the new one. The Previous button also returns to the old home screen instead of the new drawer-based main screen. Saving an edited entry should keep everything that was loaded or changed.

Today, when a record is reopened, the load code decodes the stored m13 Base64 string and shows it in img_photo, but it keeps the bitmap only in loaded_image and image_to_be_sent. The save path in update() reads GlobalVars.bitmap_img_one. So an edit without a new photo saves no image. The fix is to put the loaded bitmap into GlobalVars.bitmap_img_one, not to make update() read a second field. The camera path and the save path already agree on that global, so the loaded image should use it too. In the same load block, d11 is read from column 7, but m11 is never set from it. I assign m11 from d11 so the save does not write a stale or default value. The save probably reads m11; I'll confirm that in update().

The overall rating group rb holds rd1 to rd4. As far as I can tell, nothing updates opt1 when the user taps one. Yet opt1 is what gets stored as overall_status and m14, and updatefield maps it back to rd1..rd4. I add an OnCheckedChangeListener on rb that sets opt1 to the checked child's position plus one. That avoids four separate click handlers and also catches programmatic setChecked calls from updatefield, so loading and saving stay in step. Two edge cases matter. If the group is cleared, checkedId is -1, findViewById returns null, indexOfChild gives -1, and opt1 becomes 0, which reads as "none". The mapping also assumes the four buttons are direct children of rb in rd1..rd4 order with nothing else between them. I need to check that against the layout.

For the category switch, unchecking ch[0] to ch[4] fires each listener, and that resets val0 to val4 and restarts the limit of three. Category 13, though, sets val0 to 2 without checking ch[0]. Unchecking an already unchecked box fires nothing, so val0 survives into the next category. I clear val0 explicitly after the unchecks and update the comment to explain why.

Navigation is moving to a drawer-based main screen: Login now starts MainDrawerActivity. So btnPrev should start MainDrawerActivity rather than homePage, keeping GlobalVars.back and finish() as they are. I also add the net.iharder.Base64 import here, probably for the image encoding step. The sibling survey screen gets the same import.

Tests should check these cases:
- An edited record saved without a new photo still stores the original m13 image.
- Tapping each of rd1..rd4 stores 1..4 in overall_status and m14.
- Reopening that record re-selects the same button.
- The column-7 value is written back unchanged.
- After selecting category 13 and then another category, three boxes can be ticked.
- Previous lands on the drawer screen.